The Groups tab's community list runs on state types whose names (a "profile view model" base and default, a numbered error state, a generic success state) say nothing about communities. Anyone reading the Groups tab code has to guess what these states mean. They should be named for what they represent: loading, loaded, or failed to load communities.

In UserProfileViewModel, `communitiesState` is typed as `ProfileViewModelBase` and starts at `ProfileViewModelDefault.INSTANCE`. `loadCommunities` maps a `NetworkSuccess` to `SuccessState`, an `ApiError2` to `ErrorState3` (falling back to "Failed to load communities"), and anything else to an empty `SuccessState`. `ProfileGroupList` branches on those same types. The behaviour is fine. The problem is that the base and default names sound like profile-wide view-model state, and `ErrorState3` is unclear. I want a rename only, not a new sealed hierarchy, so the branching, equality and `toString` output all stay as they are. The new names are `CommunitiesState`, `CommunitiesLoading`, `CommunitiesLoaded` and `CommunitiesError`.

The rename has to reach every user. That means the four class files, the imports and `when` arms in `ProfileGroupList`, the composable wrapper's constructor and cast, and `ProfileUserCollector`. The collector assigns these states to `contentState` and compares against `LoadStatus.Success`, so its usage probably needs a separate look. A test should pin down the transitions: loading at first, then loaded with the data, loaded and empty for non-error results, and an error with the fallback message when the API gives none. It should also confirm that a blank user id leaves the state alone.